The error handler refers to Retrofit's response type by an unclear single-letter name, q, and calls methods named e() and a(). Readers cannot tell what the handler checks. It should use Retrofit's real Response type and its descriptive accessor names, so the code reads plainly and works against the real library.

MyRetrofitErrorHandler holds a base URL, a response and a Kind. Its static checkResponseHasNoInternalError returns false unless response.e() is true, and otherwise returns whether response.a() is non-null. The class Javadoc even admits that the response type is named by a single letter. Other files in this codebase are moving from opaque names to real library types: Function0 and Function1 in place of Action2 and Callback3, and Composer in place of iv4. This class should follow suit by importing retrofit2.Response and calling isSuccessful() and body().

Behaviour stays the same. The success check comes first, a non-null body is still required, and a null response still throws NullPointerException. The field, the constructor parameter and the static method parameter all switch to Response, and the method's Javadoc has to name the new accessors. Callers that pass the old type probably need a look. A test should pin down that a successful response with a null body returns false, and that an unsuccessful one returns false without the body being read.